The restore handler in PurchaseSystem names its parameter `arr_transactions`, a prefix-style name unlike the rest of the codebase. Since the project is being tidied for readability, the parameter should get a plain descriptive name. Behaviour of restore handling must stay exactly the same.

Right now `handleRestore` takes `arr_transactions`. It logs the call, and if the array is empty it posts a single failure reported under the first product id. Otherwise it loops over each transaction and, when `restoreCallback` is non-null, posts one result per transaction. The only problem is the name. The `arr_` prefix repeats what the type already says and doesn't match the style elsewhere. This sits alongside other cleanups in the project, such as dropping redundant casts and string round-trips, so renaming it to `transactions` fits.

This is a pure rename inside one method. It's a parameter, so callers and the overridden interface signature aren't affected. I have to update both uses, the length check and the for-each loop, and check that no inner Runnable captures the old name. There is no behaviour to test beyond confirming it still compiles and that empty and non-empty restores post the same callbacks as before.